After a station restart, importing an lnml file whose name is not the device's default name breaks the device import. No default file has been recorded since the restart, so nothing sensible replaces the chosen name. Such an import should fall back to the device's default lnml file, so the import still succeeds and the device ends in a clean job state.

In BBcpLonDevice's import path, only a file whose last path element equals the default lnml name has its full ord recorded in m_currentLnml. Any other chosen file is replaced with BOrd.make(m_currentLnml). That field is not kept over a station restart, so a device that has never imported its default file since then holds null. The replacement then builds an ord from null instead of a usable default. The simplest fix is to fall back to the computed default name, getLnmlBaseName() + getLnmlDeviceName() + ".lnml", when nothing is recorded. I'm not persisting the field.

For the test, I start the test station and copy the existing Vav101 as Vav102. The copy carries the imported NVs but has no recorded lnml, just like a device after a restart. I point it at a non-default file, Vavs.lnml, and invoke importXml. The test then checks that the xml file ends up equal to the original device's default ord and that getDeviceJobState() is 0.